The track-selection builder's method names no longer match what other parts of the codebase call. The "reset to default" actions in the player settings menu still call the old names for dropping per-type overrides and for enabling or disabling a track type. These call sites need to use the current builder methods so the handler compiles and behaves as before.

In ViewClickHandler, two reset branches build a SelectionParametersBuilder from the current SelectionParameters and then call it. The first branch, for type 1, drops that type's overrides and marks it as not disabled. It then builds the parameters and passes them to PlayerImpl.setTrackParameters before refreshing the MultiModeAdapter. The second branch, for type 3, drops overrides, then calls resetOrder, defaultSelection and disableOptional. The builder's API is being renamed elsewhere: clearOverrides becomes removeEntriesOfType, and setTypeDisabled becomes setIdEnabled. So these calls must follow the new names.

The care needed is in what the boolean means. The old call passed false to setTypeDisabled and the new call also passes false, to setIdEnabled. That only matches the old behaviour if setIdEnabled still takes a "disabled" flag and only the name changed. If the flag really means "enabled", passing false would turn the track type off. I should check the builder's implementation before settling on false. A test should reset each type and assert that overrides for that type are gone and that its disabled state matches what the old path produced. Other callers of the old names probably need the same update.